The tips-popup display code at the end of the subway recycle screen's tips method copies `tipsPopup` and `background` into throwaway locals before showing the window. This adds noise for no gain. The code should use the fields directly so it is easier to read, and the popup should appear exactly where it does today.

Right now the method reads the tips icon position into `imgPosition`, measures `root`, and then copies `tipsPopup` into `window` and `background` into `anchor`. It computes `offsetY` from the screen height, the icon's y position and height, a fixed 200, and the status bar height. It then branches on `window instanceof PopupWindow`. Because `window` is a non-null PopupWindow, the `VdsAgent.showAtLocation` path is the one that runs, with Gravity.CENTER, x 0 and `offsetY`. The two locals do nothing except rename the fields, and a reader has to map them back to the fields.

I'll drop the locals and pass `tipsPopup` and `background` straight into both branches. I'll also update the comment so it names `tipsPopup`. I'll keep the odd `instanceof` branch as it is, because changing which call runs is a separate decision and this cleanup should not alter behavior. The offset arithmetic stays exactly the same. A test or manual check should confirm that the popup still appears centred with the same vertical offset.